The response handler in HttpHelper already holds the parsed response as a JSONObject named json, yet reads the token, _logininfo and user ID fields by casting content to JSONObject again each time. The same redundant casts show up in the plugin classes. I want these casts removed so the code reads cleanly and raises no redundant-cast warnings, with no change to behaviour.

In the response-handling code, each json.has check for COMMON_KEY_TOKEN, "_logininfo" and COMMON_KEY_USERID is followed by JsonUtils.getString((JSONObject) content, ...). The has checks already run against json, so json is probably the same object as content, already typed as JSONObject. That makes the cast noise, and it means the check and the read appear to use two different objects. Passing json to getString ties the read to the object that was just checked. Nothing else changes. An empty token still closes the current Activity without being cached. An empty login info or user ID still leaves the cached value in place. Cache.setToken and Cache.setLocalkey get the same arguments as before.

I'm taking the same approach in the plugins. In ExpressHttpPlugin, data.getJSONObject(1) already returns a JSONObject, so I'm removing the cast. In ExpressPlugin, the (String) null inside the ternary is unnecessary, so I'm removing it too. I still need to confirm where json is assigned from content, to be sure the two really are the same object. Because no behaviour changes, existing tests should still pass. A focused test could check that the token, login info and user ID are cached from a response, and that empty values don't overwrite what's already cached.